ContentLambda and PairedContentLambda take and expose their composable content through types whose names say nothing: a base class `jb1`, a function interface `tv0` with a method `m`, a shared return value `s73.a`, and a null check `gk6.d`. Callers, including tests and Kotlin code, cannot pass an ordinary Kotlin two-argument function or call these lambdas in the usual way. Both classes should be standard Kotlin lambdas. They should accept and return plain `Function2` values, be called with `invoke`, and return `Unit.INSTANCE`, with rendering behaviour unchanged.

Today ContentLambda extends `jb1`, implements `tv0`, and stores its `content` as a `tv0`. Its entry point is `m(Object, Object)`, which switches on `variant`, calls `render` (or `dr2.e` for variant 6), and returns `s73.a`. Inside `render` it invokes the child through `content.m(...)`. It reaches the materializer by casting `uv0` to `xx` and calling `l`. It checks the composer with `gk6.d(composer, "composer")`. PairedContentLambda follows the same pattern with its `before` and `after` fields. None of these names tells a reader or a caller what contract is meant, and each one ties callers to a private vocabulary.

The need is interoperability and readability. A composable slot here is a two-argument function returning Unit, and the Kotlin runtime already defines exactly that. So I want `Lambda` as the base class and `Function2` as the interface and field type, and `invoke` as the entry point. Returns should use `Unit.INSTANCE` and the parameter check should use `Intrinsics.checkNotNullParameter`. The node factory becomes a `Function0`, and the materializer is invoked directly rather than through the `xx` cast. I could wrap incoming `Function2` values in an adapter to `tv0` instead. That would keep two parallel function types alive and add an allocation per slot, so switching the types themselves is cleaner.

This is not a local edit. Assigning `sy.b` to a `Function0` only compiles if that field is declared that way, so its declaration probably changes alongside. Calling `materializer.invoke(...)` on a `uv0` assumes `uv0` exposes `invoke` with three arguments, probably as a `Function3`; that still needs a look. `dr2.e` receives `this.content` in variant 6, so its parameter type must accept `Function2`. I also have to sweep every other use of `gk6.d`; ConfigHolder's constructor has one for `rootCoordinates`. Any code that still calls `.m` on these lambdas or compares against `s73.a` must move over too.

I keep `Function2` raw rather than generic. The bodies already cast the composer to `yy` or `sz` and the flags to `Number`, so adding generics would only add unchecked casts without catching anything. Behaviour must stay identical. The skip test stays `(i & 11) != 2 || !y()`, followed by `Q()` when skipping. The shifts and masks on `changed` stay, such as `>> 21 & 14` and `>> 6 & 14`. Variant 6 keeps passing `changed | 1`.

For edge cases, PairedContentLambda variant 0 allows a null `before`. It must still open and close the `1918754550` group without calling anything, which the new `Function2` field type does not change. Every variant must still return `Unit.INSTANCE`, since callers may rely on that value. The null check keeps its message text "composer".

The tests should use real `Function2` lambdas returning `Unit.INSTANCE` and drive the classes through `invoke`. They should pin down that the recompose path (variant 6) and the plain path (variant 7) forward flags as 4 and 2. They should check that a skipping composer with flags 2 renders nothing and creates no nodes, and that the box variants still create exactly one child node. For the paired lambda, the leading-then-content order and the null-leading case should produce the same sequence as before.